The storage permission check in the base fragment reports access as soon as either read or write storage permission is granted. A screen that saves or deletes statuses can then act without write access, or list files without read access. It should only report access when both permissions are granted.

Right now hasStoragePermission in BaseFragment asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and joins the two results with ||. So a single grant is enough for it to return true. Its doc comment also says only that storage can be read, yet callers probably go on to write into it, for example when saving a status. I am changing the join to && so both permissions must be granted, and I am rewording the comment to say read and written. That is the narrowest fix. I could instead drop the read check and trust that write implies read, but checking both is more explicit and does not depend on that assumption.

Tests that granted only write permission now have to grant both. SavedTabTest's setup is one of them, and other tests probably need the same change. A test should confirm that granting only one of the two makes the check fail, and that granting both lets the Saved tab list and act on its files.